The test harness that drives the game can only boot to the title screen and press single keys. We need level tests that start directly on any level, hold a direction over several frames, walk until blocked, and strike. Without these, the level-by-level behaviour of blocks, items, keys, doors and enemies cannot be checked.

Today the harness returns the canvas after starting up, lets a test press and release one key with the game stepping along, and offers a `gameAction` wrapper around `canvas.getGameAction`. A level test needs to begin on level 1, 2 or 3 without playing through the levels before it. It needs to move the player over many frames and to strike blocks. So I'll add a `play(level)` that goes through `title()`, presses FIRE and sets `GameCanvas.levelIndex` before waiting with `framesUntil(20)`. Setting the index before the level has loaded should make that level the one that starts, but I still need to confirm when the load reads the index. I also drop `gameAction`, which the new tests don't use. I should check that no other test calls it.

For movement I'll keep pressing a key through `hold`, calling `keyPressed` and `updateState` on each frame, and release it once at the end. `walkRightUntilBlocked` holds RIGHT for 2 frames at a time and stops when `playerX` no longer changes, with a cap of 300 rounds so a bad level can't hang the test. `strike` presses FIRE and plays 10 frames. The tests should pin down start cells, block hit counts, items taking effect, keys and the door, and level advancement.